The Robolectric journey tests, such as the VIP purchase test, probably share app-wide state that outlives each test. A run's outcome can then depend on which tests ran before it. Each test should start from a clean, known app state, so results stay repeatable in any order.

Today BuyOrRedeemVipTest, like its siblings (MeTabTest, SeeMyMembersTest, CompareRecordingsTest and others), does its preparation in a @Before setUp and otherwise relies on whatever state the app already holds. If a prior test leaves a logged-in user, VIP flag or cached response in static or shared places, this test could see it. Its check that the user "stays no VIP" after Alipay answers unpaid is exactly the kind of assertion that leftover state could spoil. I could add reset calls to every setUp, but that repeats the same cleanup across many test classes and is easy to forget in new ones.

Instead I use a shared JUnit rule, FreshAppState, placed as a public final @Rule field, so every class gets the same reset with one line. It runs around each test, and what it clears still needs a careful look against the app's singletons. The other journey tests change the same way. A test should show that starting state matches a fresh install regardless of order.